Across the app, many listener and callback parameters have throwaway or misleading names such as i, s, str, holder and userId. Readers have to trace call sites to learn what each value is. I want them renamed so each name says what the value holds, with no change in behaviour.

In ProfileHubMainFragment, onBookAction takes Object i and String action. It logs both, and acts only when i is a CureItemToService, in which case it looks up the Service by serviceId. The Javadoc has to explain that "i is the clicked item," which shows the name is not carrying its meaning. I will rename the parameter to item. That matches the item naming used by onItemClick in CategoryTreeBranchFragment, and it lets the doc comment drop its explanatory clause. This is purely a rename. The log text, the instanceof check and the cast stay the same, and only the identifier changes.

The same pass covers the other files. It names action strings action and replaces s and s1 with token, errorCode and errorMessage. It also fixes locals whose names mislead, such as userId actually holding cardRegistrationURL. Because these are local and parameter renames, there is no API impact. A compile plus the existing click and booking flows should confirm nothing shifted. A behavioural test would only need to check that onBookAction still ignores non-CureItemToService items.